Checking whether an image is valid currently recycles the decoded bitmap, even though Glide still owns it and may have cached it. Later loads of the same image can then get a recycled bitmap and crash or draw nothing. The validity check must leave cached bitmaps usable.

Right now isImageValid builds a Glide request inside the IO block, calls submit().get() to wait for decoding, and then recycles the bitmap if the result is a BitmapDrawable. Glide owns that bitmap. It probably sits in Glide's memory cache or bitmap pool, so recycling it by hand can hand a dead bitmap to a later load of the same uri. The cleanup belongs to Glide.

I'll keep a reference to the FutureTarget returned by submit(), call get() on it inside withContext(Dispatchers.IO), and afterwards call Glide.with(context).clear(future) in place of recycle(). Clearing the target releases the resource back to Glide, so cache accounting stays correct. The request is built before the IO switch so the same target can be cleared later. The non-bitmap case is cleared the same way. The catch path with its toast stays as it is. A test should load the same uri twice, once through isImageValid and once normally, and confirm the second bitmap is not recycled.